In the logger's file-writing and file-appender setup code, several local variables have names that no longer match what they hold. The formatted log line is called `builder`, though it is a plain string. The log file's base name is called `tempFileName`, though nothing about it is temporary. The full path of the active log file is called `currentDateTime`, though it deliberately carries no date. This misleads anyone reading or changing the rolling setup. Rename these locals so each name says what it holds, and keep behaviour exactly as it is.

In the write path, the logger joins `logPrefix`, `tag`, ": " and `message` into a single string and passes it to `getLogFilterObservable`. That string is named `builder`, which suggests a StringBuilder, but it is only the finished line. In the appender setup, `tempFileName` holds either `sLogName` or `sProcessName` with "/" replaced by "-". That value is then used twice: for the active file `getLogDir() + File.separator + name + ".txt"` and for the rolling pattern `name + ".%d.txt"`. The active-file path sits in `currentDateTime`, and that name contradicts the comment next to it saying the active file has no date. That mismatch is the real problem, because it invites someone to "fix" the path by adding a date to it.

I'll rename them to `line`, `logFileName` and `logFilePath`, and reword the comment beside the path so it describes the path directly. I'm not pulling the repeated `getLogDir() + File.separator + logFileName` into a shared prefix, and I'm not changing how the filter observable is subscribed. Either would go beyond a naming cleanup and make the change harder to check as behaviour-neutral. All three are method locals, so nothing outside these blocks refers to them. Each rename only has to cover its own uses: `line` in the filter call, `logFileName` in both the setFile path and the rolling pattern, and `logFilePath` in setFile.

Behaviour should not change at all. If existing tests cover the log file name, they should still see "<name>.txt" for the active file and "<name>.%d.txt" for rolled files, including the case where a process name like "a/b" becomes "a-b". A compile plus those checks is enough here.